The OSD detail list fragment still casts each row to Serializable before putting it into the intent for the detail screen, and imports java.io.Serializable only for that. The cast is noise that linters flag. It should go, with the detail screen still receiving the row unchanged.

When a row is tapped, the click handler builds an intent for DriverOsdDtlDetailsActivity. It puts sRowOsdHdr under "osdHdr" and the tapped element of mOsdDtlArrayList under "osdDtl", with an explicit (Serializable) cast. A comment explains the cast as what lets the row travel in the extra. That is probably only true if the element type did not already implement Serializable. I'm cleaning the same kind of redundant cast out of the header list activity and other spots, so this one should match.

Before dropping it, I need to confirm that the element type of mOsdDtlArrayList is itself Serializable. Without the cast, putExtra then resolves to the Serializable overload and the receiver's getSerializableExtra keeps working. If the type also implemented Parcelable, the call would become ambiguous or pick a different overload, so that needs a look. Once the cast goes, the Serializable import is unused and goes too, along with the now-misleading comment. A test should open a detail row and check that "osdDtl" arrives intact with mode 2.